The list scroll state in NavBarContent is typed with the opaque `m0.z_2` name. That makes it hard to see what `m0.c0_2.a(0, 3, composer)` returns or what the shared state is. The state should carry its real Compose type, LazyListState, so the code reads clearly and matches the other screens being updated the same way.

Right now NavBarContent creates its list state with `m0.c0_2.a(0, 3, composer)` and stores it in a local typed `m0.z_2`. The comment says this one state is shared by `PaddingModifiers.ListStateEffect` and ScrollableList, so both act on the same scroll position. The unclear type name hides that this is a lazy list state. The same rename is being applied to screens such as HomeScreenKt, OfficeListScreen, ProfileComponents and UiComponents, whose `ContentSheet` parameter becomes LazyListState.

I will import `androidx.compose.foundation.lazy.LazyListState` and declare the local with that type. The factory call and its arguments stay as they are. This only works if `m0.c0_2.a` actually returns LazyListState, or a compatible type, and if the parameter types of `ListStateEffect` and the ScrollableList call accept it. Both still need checking.

Behaviour should not change. A compile check is the real test, together with a quick check that scrolling stays in sync between the effect and the list.